The code types the activity that owns our fragments and handlers as a project-specific `HostActivity`. It also reaches it through wrappers such as `getHostActivity()` and `getHostContext()`. What a fragment's `getActivity()` actually returns is the AndroidX `FragmentActivity`. Consumers like `PriorityConsumer` should take and hold that standard type, so the code lines up with the framework and doesn't depend on a separate host class.

Right now `PriorityConsumer` stores a `HostActivity` together with a `MessageList`. In `accept` it passes that same host into both `HeadersList` and `FrameLogAction`, and errors go to `ExceptionHandler`. The constructor and the field are both typed `HostActivity`. Fragments elsewhere get their activity from `getActivity()`, and callers in sibling classes are moving to `FragmentActivity`. So keeping `HostActivity` here would leave a type mismatch at construction sites. It would also keep a dependency on a type we are trying to remove.

I am changing the field, the local variable in `accept` and the constructor parameter to `androidx.fragment.app.FragmentActivity`, and adding the import. The logic in `accept` stays exactly the same. I could introduce an adapter or cast back to `HostActivity`, but that would only hide the mismatch. `HeadersList` and `FrameLogAction` must accept a `FragmentActivity`, and that still needs a look. So does every place that constructs `PriorityConsumer`. A compile of the whole module is the main check. A test should confirm that `accept` still hands the same activity to both collaborators.